When a user picks an image through a content URI in ImagePickFragment, the stream opened to decode it is never closed. Repeated picks leak file descriptors and provider connections. The stream should be released every time, whether the decode succeeds or fails.

Right now, for a content-scheme URI, the code calls openInputStream on the ContentResolver and hands the stream to Drawable.createFromStream. Nothing closes that stream afterwards. If createFromStream throws, the catch block just sets result to false, and the stream is again left open. Each pick can hold a descriptor until garbage collection gets to it. The file-path branch uses createFromPath and opens no stream of its own, so only the content branch needs the fix.

My fix is to declare the stream before the try and close it in a finally block. I guard against null because openInputStream may throw or return nothing before assignment. Any exception from close gets swallowed so that it doesn't change result or the decoded drawable. I'm not using try-with-resources, probably because the project's minimum API level or source level may not allow it; that is worth checking. A test should check that the stream is closed both after a successful decode and after an exception, and that result stays false on failure.